HTML text views should show inline images loaded with Glide, scaled to the view's width, while links stay tappable. The drawable wrapper that stands in for each image is typed to an unclear class, so Glide's loaded drawable cannot be handed to it.

Today the wrapper keeps its delegate as com.bumptech.glide.load.resource.a.b. That name is unclear and probably does not match the type Glide gives us. Until setDelegate runs, the delegate is null and every drawing call does nothing. setDelegate first clears the old delegate's callback and then attaches the new one, so only the current delegate invalidates through the wrapper. The new HtmlTextView loads each image that has a non-empty source with a SimpleTarget<GlideDrawable> and passes the resource straight to setDelegate. So the field and the parameter both need to be com.bumptech.glide.load.resource.drawable.GlideDrawable.

I could widen the type to plain Drawable, since the lines shown only call setCallback on the delegate. But the rest of the file may use the delegate in ways that need the Glide type, so I want to check that first. Either way, I am keeping GlideDrawable so the wrapper's type matches exactly what the target delivers. The contract stays the same: drawable must be non-null.

Tests should pin down three things. Drawing before any delegate is set does nothing. A loaded GlideDrawable can be set as the delegate and draws within the wrapper's bounds. Replacing the delegate clears the previous one's callback.